The activity popup on the home screen (the promotional dialog built from a home-popup item) does not survive its screen being recreated, for example on rotation or a configuration change. When Android rebuilds the screen, the dialog is restored without the item it was showing, so it probably fails while building its view or comes back without its content. The popup should come back intact after recreation and show the same activity image and content as before. Users should not lose or crash on an announcement just because the device rotated. A regression test should cover this.

Today `ActiveConfigFgmDialog.newInstance` creates the fragment and assigns the `HomePop.Item` straight to the `item` field, and `onCreateDialog` reads that field to fill in the layout, including the `iv_active` image. That works on first show. On recreation, though, the FragmentManager re-instantiates the DialogFragment through its no-arg constructor and restores only its saved state and arguments. Plain fields are not carried over, so `item` is null by the time `onCreateDialog` runs again. Whatever the dialog then does with the item probably dereferences null.

The standard remedy, and the one the framework expects, is to put the item into the fragment's arguments Bundle in `newInstance` and read it back at the top of `onCreateDialog`. I'll use `putSerializable`/`getSerializable`. That relies on `HomePop.Item` being Serializable, which I still need to check in the bean and add if it's missing. Overriding `onSaveInstanceState` would also work, but arguments are already saved and restored by the framework and are available on both the first creation and the restored one, so one code path covers both. The `DialogClickListener` can't go into a Bundle and stays a directly assigned field. After recreation it will be null, so I need to look at whether the click handlers already cope with a null listener. The existing callers pass through `newInstance` unchanged, so their call sites don't move.

For the test, I want to reproduce a real recreation rather than poke at state. I'll parse a minimal `HomePop` from JSON with Gson, with one item, an empty `popupIcon` and `pageJump` false. I'll host the dialog in an ordinary AppCompat screen, `SetRemindTimeActivity` via an `ActivityController`, and show it under the tag "activeDialog". Then I'll call `recreate()`, fetch the fragment again by tag from the new activity's support FragmentManager, and assert that its dialog still has `R.id.iv_active`. That proves `onCreateDialog` ran successfully on the restored instance. The test passes a null listener, which matches the constraint above.